Several state-handling problems in the ad helper object need fixing. The rewarded-ad countdown ends by calling showRewardedAd on a background dispatcher thread instead of the main thread. The teardown routine leaves the MREC view reference set and does not release the short-video ad, its loader, its callback or its loading flag. The pause-video failure counter is not reset after a successful load. The InMobi unified-ID retry counter carries over between polling runs. The goal is predictable behaviour after a teardown and on later load attempts.

In startRewardedAdCountDown, the job is launched on scope with no dispatcher given. The existing comment says this means Dispatchers.Default, so the showRewardedAd call at the end of the delay-and-loop runs on a background thread. Showing an ad touches UI and the ad SDK, and that belongs on the main thread. The smallest fix is to pass Dispatchers.Main to this one launch. I don't want to change the scope's default dispatcher, because other jobs on the same scope probably depend on it. delay does not block, so running the countdown on the main thread costs nothing. I'll update the comment to match.

The teardown function removes the MREC view from its parent and destroys it, but mrecAdView keeps pointing at the destroyed view. Later code could then reuse a dead view, so I'll set the field to null. Short-video state is not cleaned up at all. I'll handle it the same way pauseVideoAd is handled: remove the view from its parent, destroy the ad through shortVideoLoader, then destroy the loader and null out shortVideoAd, shortVideoLoader and shortVideoCallback. I'll also set shortVideoLoading to false. Otherwise a stale true flag could block every later load.

Two counters also need resetting. pauseVideoLoadFailCount should go back to zero in onNativeAdLoaded, so failures from earlier attempts don't count against later ones. unifiedIdRetryCount should go back to zero just before unifiedIdJob is launched, so each new polling run gets its full set of waits instead of stopping early. I still need to check where these counters are read to confirm the thresholds.

Tests should check that showRewardedAd runs on the main looper, that every short-video field is cleared after teardown, and that each counter is zero after a successful load or a fresh start.